When a game reports a standard purchase with a currency code that is not a real ISO 4217 code, such as "ZZ" or an empty string, the Facebook provider fails on it. Facebook may skip that purchase, but the failure must not stop it. Adjust should still record the purchase, and events tracked afterwards, such as a later client event, should still be delivered. Today one bad currency string can cost data across providers.

TKProviderFacebook builds the purchase with Currency.getInstance(currency) inline in the logPurchase call. For a code that java.util.Currency does not know, that throws IllegalArgumentException. The provider already has a way to decline: it returns false when the context is null. The exception skips that path and climbs into whatever is dispatching providers. It probably aborts the loop before Adjust gets the purchase, and may disturb later events too; I'll confirm that in the dispatcher. I could validate the currency in TKWrapper before dispatching, but then every provider would lose a purchase that only Facebook objects to. Adjust should still get it. A catch-all in the dispatcher would also work, but it would hide real bugs. Catching IllegalArgumentException around the Currency lookup and returning false keeps the refusal local, consistent with the null-context case. Empty strings fall under the same catch.

The test should start from TrackingTestEnv.init(), track a purchase of 9.99 in "ZZ" with params {"sku":"zz-gems"}, then track an ordinary "after_zz" event. It should assert that exactly one Adjust event whose text starts with "pur001 {sku=zz-gems}" arrives, and that exactly one "after_zz" client event arrives. That pins down both that the next provider is reached and that later events still flow.